The IGCSE student transcript screen mixes data between classrooms. Grades are converted to numeric credits on submit using the grade bands of whichever classroom was picked last, not each row's own classroom. Going back or next and editing can silently change a stored transcript. Re-picking a classroom in an earlier slot leaves the old one recorded. Deleting a row throws away unsaved edits in the other rows. A failed grade-band fetch gives no message and leaves stale rows on screen. Each classroom's transcript and credits should stay correct and independent, so the submitted data is right.

Right now the screen keeps one band table, listOfGradePointAverage, which getGradePointAverage clears and refills whenever a classroom is picked. calYearGrade reads only that list. sendData walks every stored classroom in mapTranscript and calls calYearGrade for each row, so every classroom's Term numeric credits come from the last fetched bands. If two classrooms have different boundaries, all but one are submitted wrong. I want to store a copy of each classroom's bands, keyed by Classroom_Identifier, once onSuccess has parsed them. It has to be a copy because the shared list is cleared at the next fetch. I'll add an overload of calYearGrade that takes the band list. The old three-argument form passes listOfGradePointAverage, so the per-row UI callers stay as they are. In sendData I look up the stored bands by the classroom's Classroom_Identifier and fall back to the shared list if nothing was stored. One edge case: if parsing throws, no entry is stored, and the fallback covers that.

Back/next has an aliasing bug. When the classroom in slot 1 of listOfSelectedClass is brought back, currentList is set straight to the list held in mapTranscript. Any later edit to currentList changes the stored transcript in place, even if the user never saves. Loading a fresh ArrayList copy keeps the stored version unchanged until it is written back on purpose. The same save path now writes to mapTranscript only when spnClassroom's text matches an entry in listClassroom. That stops rows being stored under a classroom the field no longer names.

When the line-item load finishes for a classroom and the cursor sits on an existing slot (backNextPosition less than the size of listOfSelectedClass), the slot keeps the old classroom index, so history and transcript no longer match. The existing comment says so. I'll set the slot to the new index. If the replaced index is not used anywhere else in the history, I'll drop its transcript from mapTranscript, so sendData doesn't submit a classroom the user has moved away from. Checking contains first matters, because the same classroom can sit in more than one slot.

The delete handler removes the row from currentList and the layout and then calls setData(0). That rebuilds from the stored maps without reading the row fields, so anything typed in the other rows and not yet copied back is lost. setData(1) copies the remaining fields into their maps first. This relies on the view positions still matching currentList after both removals. They should, since both drop the same index.

The fetch's onFailed is empty today. Because the shared band list was already cleared before the request, a failure leaves rows on screen from before the pick while calYearGrade returns empty results. I'll show the response with displayMessage and call setData(0), so the layout is rebuilt from currentList and stays in step with it. A stored band table from an earlier successful fetch for that classroom stays usable at submit time.

A test should pin down these cases. Pick classroom A, then B with different boundaries, and check that A's submitted Term numeric credits use A's bands. Go back to a classroom, edit without saving, move away and return, and confirm the stored transcript is unchanged. Re-pick a different classroom in an earlier slot and check that the history slot is updated and the orphaned transcript is gone, but not when the old index is still used in another slot. Delete a row after editing others and confirm the edits survive. Force a band fetch failure and check that the message appears and the rows match currentList.